The attachment mutators in the feed mutator package no longer build against the GraphQL model classes. They reach each builder as a nested type of its model, as in GraphQLStoryAttachment.Builder, GraphQLMedia.Builder and GraphQLNode.Builder, but the builders are now standalone classes in the model package, named after their model with a $Builder suffix. The list mutator in particular has to compile again and keep working exactly as before. Saved-state updates on attachment action links and the deep copying of optimistic attachments, including sub-attachments, media and targets, must behave the same.

Right now AttachmentListMutator copies each attachment with GraphQLStoryAttachment.Builder.from. It swaps in action links from actionLinkListMutator.updateSaveStateById. In the optimistic path it rebuilds sub-attachments depth first through rebuildAttachments. It rebuilds media through GraphQLMedia.Builder.from, and the target through GraphQLNode.Builder.fromNode2, but only when each is non-null. All of that depends on Builder being a member of its model class. That no longer matches how the model package lays out its builders, so the qualified names stop resolving.

I can't keep the Outer.Builder form, and importing a nested Builder doesn't help either, because there is no nested type left to name. So I point every use at the standalone classes GraphQLStoryAttachment$Builder, GraphQLMedia$Builder and GraphQLNode$Builder, each with its own import. The calls stay the same: from, fromNode2, setActionLinks, setSubattachments, setMedia, setTarget and build. Only the type names change. In this file GraphQLMedia and GraphQLNode appear only as the outer half of those builder names, so their imports would become unused and I drop them. GraphQLStoryAttachment is still the element type of the lists, so its import stays.

The same rename runs through the sibling files. StorySaveInfoMutator uses the GraphQLStorySaveInfo, GraphQLStorySaveInfoItem and GraphQLNode builders. AttachmentMutator uses the GraphQLStoryAttachment and GraphQLUser builders. ActionLinkListMutator uses the GeneratedGraphQLStoryActionLink and GraphQLNode builders. ActionLinkListMutator and PhotosMetadataGraphQLModels$InlineActivityObjectModel also swap GraphQLObjectType.ObjectType for GraphQLObjectType$ObjectType. The photos protocol package also gets a new InlineActivityObjectModel$Builder class holding graphqlObjectType, id and name. Other callers of these builders in the project probably need the same treatment, and I should search for any remaining ".Builder" references to these models.

No logic changes, so the edge cases stay where they are. The null checks on getMedia and getTarget still decide whether those get rebuilt, and a null value is still carried over by the builder copy. A test should pin this down on an optimistic attachment list with nested sub-attachments, one entry with media and target and one without. It should check that the rebuilt objects are fresh copies with the same fields, and that the nulls are preserved. A second test should check that updateSaveStateById still flips the saved state on matching save action links, and that a null or empty id leaves the links unchanged.